The click-handler interface in the xui utils package, which these workbench screens bind their buttons to, is named `i`. That name says nothing. Every data-binding class that takes a handler, and every fragment or activity that supplies one, has to use this cryptic type. Code is hard to read and hard to search, and new contributors can't tell what they are meant to implement. The interface should have a descriptive name that says it handles clicks, used the same way across all the binding classes. Click behaviour must not change.

In this auto-reply binding class the type `i` appears in several places. It types the `clickListener` field and the cast in `setVariable` for `BR.handler`. It is the parameter type of `setClickHandler`, which stores the handler and sets dirty bit 0x4L. It also types the local copies in `executeBindings` and `onItemClick`. The only thing the code asks of it is `onDoClick(view)`, called after a null check. The same pattern repeats in the transfer-record list, customer filter and subpackage platform list bindings, and probably in more. I plan to rename the interface itself to `OnDoClickListener`, keep it in `com.xuexiang.xui.utils`, and change every reference.

Java has no type alias. A new sub-interface extending `i` would not work: handlers that only implement `i` would fail the cast in `setVariable`, and the abstract base binding classes declare `setClickHandler` with the old type, so overrides would stop matching. A full rename is the clean route. The declaration in the base binding classes and any layout `<variable>` type attributes need a look so they agree. Fragments and activities that implement `i` or pass it to `setClickHandler` also need updating. Anything else in the xui library that refers to `i`, such as whatever backs `setBindClick`, needs checking as well.

Behaviour should stay identical. The null guard through `canExecute` stays, and so do the local-variable reads in `onItemClick` and the dirty-flag bits. A test should pin several things down. Passing an `OnDoClickListener` through `setVariable(BR.handler, …)` is accepted. A click on `actionButton` reaches `onDoClick` with the clicked view. A null handler makes a click a no-op rather than a crash. Setting the view model still goes through its own branch. A clean compile of all the binding classes is the main check that no reference was missed.